The create-channel screen hosts three Compose sections: the channel photo, the submit button and the external-policy info shown for external channels. They are passed to the app theme wrapper in a way that probably no longer fits what the wrapper expects. They should go through the theme the normal way, so the screen builds and keeps its themed look and behaviour.

Right now `CreateChannelActivity` builds `ChannelPhotoComposable(this)`, `SubmitButtonComposable(this)` and `ExternalPolicyComposable(this, infoText)` and passes each resulting object straight into `Themed(...)` as its argument. My guess is that `Themed` takes its content as a composable lambda and these objects expose an invokable entry point, probably a composable `invoke`. Handing the object over as if it were the composable content is then the fragile part. The Compose compiler may reject it, or it may not treat it as a composable slot. The fix is to give `Themed` an ordinary trailing composable lambda and call `.invoke()` on each object inside it. That keeps the existing classes and their constructor arguments unchanged, and it means the theme wrapper does not need to change.

There are no other call sites in the lines I am editing. The visibility toggling for `externalPolicyInfoLayout` and its check on channel type and `UiText.StringResource` stay exactly as they are. Other screens may still use the same direct-object style with `Themed`, so that needs a look. A UI test should check three things: the photo and submit button render on launch, the policy info appears only for `EXTERNAL_CHANNEL` when a string resource is available, and it is hidden otherwise.